The app's shared helper class is called under several names for the same jobs. Depending on the screen, a message dialog is `showAlert` or `showMessage`, a server call is `request` or `apiRequest`, and the preferences and request-queue accessors also vary. That makes call sites hard to read and search, and easy to get wrong when a new screen is added. I want every screen, starting with the profile click handling, to use one clear, descriptive name per helper. The result matters because nothing the user sees should change: the same dialogs, requests, stored values and early exits as today.

The profile click listener calls into `_app` through short or vague names. The offline branch of the edit action calls `showAlert` with the no-network title and text, then returns. Otherwise it shows loading and fires `request` with `app_php_profile_v2`, an "edit_data" action and a `ProfileCallbacks` with code 2. Three other cases read stored values through `prefs()`. The support sheet prefills the email from `var_k_email`, defaulting to "". The wait check subtracts the current time from `var_k_rs_until`, defaulting to 0. The group link case trims `gr_vk` and returns when it is blank. Other screens reach the same kind of helper under different names: `showMessage`, `apiRequest`, and both `requests()` and `requestQueue()`. That is the inconsistency to remove.

I'm settling on one descriptive name per concern. Message dialogs become `showMessageDialog`, network calls become `sendRequest`, and preferences become `getAppPreferences()`. The queue accessor, in other screens, becomes `getRequestQueue()`. I could instead keep the old short names and add aliases, but that keeps the drift alive. Renaming every call site in one pass leaves a single vocabulary. The profile activity, chat screen and rating screen move to the same names alongside this listener. The application class itself and any remaining callers still need a look, so that nothing still refers to an old name.

This is purely a rename, so arguments, keys and defaults stay exactly as they are. That covers `showLoading(true)` before the request, the `(byte) 2` callback code, the empty-string email default, the `0L` default that makes `remaining` negative so the sheet opens, and the `trim().isEmpty()` early return. I must not swap the message dialog for the sheet-style dialog with buttons. Those are different helpers, and the no-network case here takes only a title and text.

A test should pin down behaviour, not names. Offline, the edit click shows the no-network message and sends no request. Online, it sends "edit_data" to the profile v2 endpoint. The support sheet's email field shows the stored email, or is empty when none is saved. A missing `var_k_rs_until` opens the sheet. A blank `gr_vk` does nothing. The project building cleanly is the main check that no call site was missed.